Two test classes each build their own copy of the program's own instrument config service: a caching Java generator over the default resource owner factory, a given saver, a null view guru, then `init()`. The cache-and-saver tests do this in a private helper. The entry-list restart test does it inline. The copies can drift apart, and neither is clearly tied to how the program's start actually creates its service. I want one shared way for tests to start the program's own instrument again on any saver. It should be made exactly as the start makes it, so restart and cache tests exercise the real setup.

Today the cache-and-saver test has a private `start(ConfigSaver)`. It builds an `InstrumentConfigServiceImpl<DefaultResourceOwnerFactory>` with the test's `ID`, a `CachingJavaConfigurationGenerator` over a new `DefaultResourceOwnerFactory`, the saver, and a `NullViewGuru(ID)`, then calls `init()`. `restartWithoutCache` deletes the `.cache` directory and calls it. Every test calls it, with `DefaultConfigSaver`, `RootlessDataConfigSaver`, `CombinedConfigSaver`, `NullConfigSaver` or a saver built by a function. The entry-list test's restart copies `config.brdf`, `config.ttl` and `config-meta.brdf` into a temporary directory. It then builds the same kind of service inline from `running.getInstrumentId()`, calls `init()` inside a try, and re-adds `running` to the global service in the finally block.

The underlying problem is duplication. Both places encode the same knowledge of how the program's own service is assembled. Each is slightly different: one uses a constant id, the other reads the id from the running service. If the real start ever changes its generator or guru, both copies have to be found and fixed.

`TestInstrument` already exists as the place that knows how services in the running program are made. It creates the further instrument's service alongside the program's own one, and it already imports `CachingJavaConfigurationGenerator` and `DefaultConfigSaver`. I'll add a static `startProgramsService(ConfigSaver)` there that uses `MyInstrumentId.get()` as the id, so callers don't pass one. I prefer this to making the cache test's private helper package-visible. That helper is tied to the test's `ID` constant, while this way the id comes from the same source the program uses. I still need to check that the cache test's `ID` and `running.getInstrumentId()` both equal `MyInstrumentId.get()`. They probably do, since the cache tests look for files named after `ID`. If they differed, the cache file names would no longer match and those assertions would show it. I'll also extend the class comment to say it covers the program's own instrument started again on another saver.

The helper will not add the new service to the global `ConfigServiceFinder`, unlike the further instrument's method. Whether `init()` or construction affects the global registration still needs a look. The entry-list test's finally re-adds `running` afterwards, which suggests the new service stands in for the program's service until then. I'll document that on the helper, and I'll keep the entry-list test's try/finally so `running` is restored even when start-up throws. There the helper call can simply be returned from inside the try, which removes the local variable and the trailing return.

Callers change mechanically. The cache test drops its private `start`, gains a static import of `TestInstrument.startProgramsService`, and loses its `CachingJavaConfigurationGenerator` import. `restartWithoutCache` and every test body switch to the shared helper. The entry-list test loses its generator and `InstrumentId` imports. The other usages of the removed names in those files still need checking before the imports go.

No new test is needed. The existing ones pin the behaviour, provided they pass unchanged. A cached restart must still report `isLoadedWithCache()` and resolve `GAIN` by name. A stale or broken cache must be ignored, and the broken cache file must be deleted. Every saver must round-trip the committed value, and `NullConfigSaver` must keep using defaults. The entry-list restart must still see the copied configuration. Since `restartWithoutCache` deletes the `.cache` directory inside the saver's directory, the cached-restart test's check on the `_javaConfig.srdf` and `_nameToResource.cache` files named after `ID` is one that will catch any id mismatch.